The community feed tests cover publishing a picture post end to end, but nothing checks publishing a video. A user can pick 视频 from the compose screen's grid, choose a clip, write some text and send it. We need a test proving that this works: the clip and its cover are uploaded, the upload screen reports success, the post appears at the top of the feed, and the stored video file exists on the upload server. Without this, a break in the video path, such as cover extraction from the clip, would go unnoticed.

Today `publishingAPictureUploadsItAndPostsIt` does everything inline. It opens the feed, taps the write button and builds `PublichCircleActivity` from the started intent. It clicks the first grid item's picture view and picks "图片" in the dialog, then feeds back a temp PNG as the picker result. After setting the text and tapping submit, it drives `PublichLoadingActivity` until it finishes and checks that the result extra is true. Finally it waits for the summary to lead the feed and checks that the first image key exists under the tmpdir's `uploads` folder. A video test would repeat almost all of that, with only the dialog choice, the picked file and the stored key being different.

So I want to split the shared parts into helpers rather than copy them. `composeWith(feed, kind)` opens the compose screen and chooses 图片 or 视频 from the grid's dialog. `send(circle, feed, text)` sets the text, submits, drives the loading activity to a successful finish, waits for the post to lead the feed and returns the stored file. `picked(name, suffix)` writes a temp file for the picker to hand back. The picture test then becomes a few lines, and the video test reads the same way. The picker intent handling stays in each test, because that is where the two actually differ.

The only branching lives in `send`: which key names the stored file. A video post probably carries its clip's key in `getVideo_url()`, while a picture post has `getSImages()`. I choose the video URL when it is non-null and otherwise the first image. That assumes picture posts leave `video_url` null. It still needs a look at what `SquareBean` and the server return for a picture post. If the server sends an empty string instead, the picture test would look for the wrong file.

The harder part is the device side. The compose screen probably reads the clip's duration and dimensions and grabs a frame for the cover through `MediaMetadataRetriever`. Under Robolectric that reads nothing unless the shadow is told what the clip contains. So before delivering the result I register metadata with `ShadowMediaMetadataRetriever`, keyed by a `DataSource` for the clip's absolute path. That metadata is a duration of "10000", width "320" and height "240", plus a 320×240 bitmap frame at 5,000,000 microseconds. That is the midpoint of the duration. The frame time is a guess at what the activity asks for. If it requests a different time, the shadow may return no frame and the cover step could fail, so I need to confirm which time the code uses.

Cover extraction may also post its work back to the main thread. After `receiveResult` I idle the main looper so the cover and state are settled before typing and submitting. The PNG file content changes from the PNG magic bytes to the name's bytes. The picture test then relies on the upload accepting arbitrary bytes with a `.png` suffix. I should check that the stub server does not sniff content.

The video test pins down the full path. Choosing 视频 opens a picker for result. The clip is accepted and its cover derived, and submitting runs the loading screen to `result=true`. "新录的唱段" becomes the first summary in the feed, and the clip's key names an existing file in the uploads folder. The picture test keeps its previous guarantees through the shared helpers.